The preference-setter coroutine classes in app.feedback, starting with TtsSpeakerSetter, carry dead clutter: an unused COROUTINE_SUSPENDED local, its import, and casts that do nothing. It makes these small classes harder to read and raises unused-variable and redundant-cast warnings. They should be tidied with no change to what gets stored.

In TtsSpeakerSetter, invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local named suspended that is never used, because the body never suspends. In create, the result is cast to Continuation, but the class extends SuspendLambda, so that is already a no-op upcast. In invoke, value is cast to PreferencesView before it goes to create, which takes Object anyway. I'll drop the local, its import and both casts. I'll keep the Continuation cast on completion, since invoke receives it as Object.

One thing does change. A value that isn't a PreferencesView no longer fails inside invoke. It now fails at the cast at the top of invokeSuspend, still inside the same invoke call. The other setters (volume, speed, pet name, personality, the STT migration and the usage reminder reset) share this pattern and should get the same cleanup. A test should confirm the speaker id is still written to the preferences and that Unit is still returned.